The library's application base class no longer matches how the rest of the code reads it. Callers ask it for the login activity class and the theme resource by different names. Configuration initialisation is also queried differently. The base class needs to line up with those callers again so the library builds and app subclasses declare the right members.

Right now BaseApplication declares `containerClass`, a public `mainActivityClass` and a `themeResId` property. Its onCreate loads `ContainerConfiguration.fromResources` only when `ContainerConfigManager.isInitialized()` returns false. The callers have moved on. LoginActivity.createIntent reads `context.app().loginActivityClass`, and MainAuthenticationDelegate sets the dialog title from `app().getThemeResId()`. The new web helper `onCreateBegin` also calls `getThemeResId()` before super.onCreate. So I rename the login class member to `loginActivityClass` and turn the theme into `abstract override fun getThemeResId()`. The `override` means the class picks this up from a supertype that declares it, and I still need to check that declaration. I also read `isInitialized` as a property, to match the config manager.

I make `mainActivityClass` internal so it stays a library concern. I still need to check that every subclass that overrides it sits in the same module. The onCreate guard keeps its behaviour: a configuration set earlier is never overwritten by the resource one. Tests should pin three things: createIntent launches the subclass's `loginActivityClass`, the theme comes from `getThemeResId`, and a configuration set before onCreate survives it.